The second step of the testpaper generator no longer builds. Its contract and presenter have been reworked: click and chip signals are now typed, and the presenter's entry points for starting up, generating a normal or self-mark paper, and taking chapter or difficulty picks from the multi-select screen have new names and signatures. The step-2 fragment still uses the old forms, so the feature cannot ship. The fragment should drive the reworked presenter, with the same screen behaviour as before: same generate checks, same validation errors, and multi-select picks still reach the presenter.

Right now the fragment builds its presenter in the view-creation path and starts it with onResume. Its setClickListeners returns a map of raw Signal, and subscribeSyllabus and subscribeQuestionTypes return a raw Signal? from setChips. The normal-paper path calls fetchDifficulty, but only when every section's isValid is exactly true. The self-mark path calls onGenerateClicked when isQuestionCountValid is set, and otherwise puts the range error on tilNoOfQuestion. The two savedStateHandle observers forward the "MULTI_SELECT" result to fetchSyllabus and the "MULTI_SELECT_DIFFICULTY" result to onQuestionTypesChanged. The contract now declares Signal<Any>? for both subscribe methods, and it renames the presenter entry points to generateNormalTestpaper, setSyllables(List<MultiSelectPojo>?) and setDifficulty. So the fragment is simply out of step with it.

I'll keep the fragment thin and only realign its calls and types with the contract, rather than adding adapter methods. The presenter already calls setDifficulty internally, so routing the difficulty pick straight to it keeps one path. For startup I'll call onCreate instead of onResume. The comment says the presenter is created and started once the binding exists, and it happens again each time the view is recreated. That is creation work, and the contract keeps onViewResumed separately for resumption. The self-mark generate call becomes generateSelfMarkTestpaper, which I expect the truncated part of the contract to declare.

The guard conditions must stay exactly as they are. A null isValid still blocks the normal fetch. The self-mark flag still starts false, so an untouched count shows the error. The observers pass result.selectItems along unchanged, so its element type has to match MultiSelectPojo. I still need to check a few things elsewhere. ViewUtil.createClickSignal and the chip view's setChips probably need to return Signal<Any> for the new signatures to compile. The fragment also has to implement the view methods the contract renamed or reshaped: attachTouchHelperToRecycler, setUpRecycler, setUpNoOfQuestionChangeListener, showQuestionCounts and showSubjectSyllabus. I also need to confirm that LifeCycle declares onCreate.

A test should fake the presenter and check four things. Recreating the view calls onCreate once per recreation. Generating normal mode with all sections valid calls generateNormalTestpaper, and a null or false isValid suppresses it. Self-mark with an invalid count sets the error and does not generate. Each multi-select result key reaches setSyllables or setDifficulty with the selected items.